The test suites are being rebalanced toward what users see on screen. The countdown timer tests should keep the behaviour the rush screen relies on, ticks and exactly one finish, and should no longer carry the separate cancellation scenario.

The timer test currently has a case, cancelledTimerDoesNotFinish. It starts a timer, idles the main looper for a while, and cancels. It then idles much longer and checks that no more ticks arrive and that finishes stays at zero. The remaining test already pins the finish count at exactly one after the looper is idled past the end. That stays the contract I keep. The same rework drops other lower-level cases elsewhere and adds screen-level checks, such as the footprint entry after opening a goods and back-press behaviour. So I am trimming this file the same way rather than rewriting the cancel case.

Removing that test leaves assertFalse unused in this file, so its static import has to go too. Otherwise the build would carry a dead import. The other imports and the timer(...) helper stay as they are. Whether cancel() itself still needs coverage elsewhere is worth a look. It is probably exercised indirectly when screens tear down the timer.